The analytics helper used across the customer screens is confusing. The same name, `onEvent`, means two different things depending on whether a context is passed. Two more names, `onBigDataEvent` and `trackEvent`, seem to do the same job as the one-argument form. Reading any click handler, you can't tell which tracking channel an event goes to. That makes it easy to log to the wrong place. Every call site should state its channel clearly, while every event name and every channel an event reaches today stays exactly as it is.

In this list fragment, every user action logs an analytics event through `UmengEventUtils`. Most calls use the two-argument `onEvent(context, name)`, with names such as "Inquiry-Filter", "Inquiry-Reset", "Inquiry-Finish", "Inquiry-CallPhone" and "Inquiry-Search". The context is sometimes `MyApp.appContext` and sometimes `getContext()`. The QR-code and code-cancellation clicks also call `onBigDataEvent` with "BigData-"-prefixed names. Elsewhere, the adapter feeding this list calls a one-argument `onEvent("BigData-Inquiry-CallPhone")`. The card list and the purchase-intention screen call `trackEvent("Click-MyCard-wake-up")` and `trackEvent("BigData-Card-LocalCard")`.

The problem is the vocabulary. `onEvent` is overloaded across two channels, which probably works like this. With a context, it goes to Umeng. With just a name, it goes to the app's own event pipeline, the same place `onBigDataEvent` and `trackEvent` seem to send things. Three spellings for one channel, and one spelling split across two channels, means a reader has to check the argument count to know where an event lands. I plan to keep the channels as they are and give the helper two names that say where the event goes. `logUmengEvent(context, name)` replaces every two-argument `onEvent`. `logAppEvent(name)` replaces the one-argument `onEvent`, `onBigDataEvent` and `trackEvent`. Before I fold `onBigDataEvent` and `trackEvent` into one method, I still need to read their bodies and confirm they really do the same thing. If one of them adds a prefix or sends extra fields, the merge would change behaviour.

I considered simply adding clearer aliases and leaving the old methods in place. That keeps the ambiguity alive for the next person who autocompletes `onEvent`. Renaming outright means the compiler flags every call I miss. For the same reason I won't keep a deprecated `onEvent` overload around.

The edge cases are mostly about preserving behaviour. Every event string must stay byte-for-byte identical, because dashboards key on them. That includes the odd "clue_click_graporder", the mixed styles like "CustomerDetails_ClickIntentional", and the "BigData-" prefixes. The context argument also stays exactly as each call site passes it today. If `getContext()` can be null after a fragment detaches, that is no worse than it is now. Calls where both channels fire, such as the QR-code and code-cancellation cases, must keep both calls in the same order, still before the `AuthorityManager` check or the `QrCodeActivity` launch. The adapter's app events still fire after the listener callback, as they do now.

Other files change alongside this one. The card list fragment, the customer adapter and the purchase-intention fragment all need the same rename. I'm also tidying the `BusinessFun` dialog helpers there, renaming them to `showIntentionLevelDialog` and `showIdNameListDialog` so their names say what they show. Beyond those, I'll need a project-wide search for any remaining `onEvent`, `onBigDataEvent` or `trackEvent` callers on `UmengEventUtils`. Removing the old names should leave none behind, and a clean build confirms it.

For tests, I'd stub the two underlying senders. One check asserts that `logUmengEvent` forwards the given context and name unchanged to the Umeng side. Another asserts that `logAppEvent` reaches the same sender the old one-argument `onEvent`, `onBigDataEvent` and `trackEvent` reached, with the same name. A handful of click paths in this fragment, such as filter confirm, call, QR code and search, should each emit exactly the event names they emit today, on the same channels.